RasMol scripts such as "rotate z 90" and "zoom 200" should turn and zoom the molecule a painter shows around the molecule's center. The 3D transformation type has no way to make its rotation and scaling leave a chosen point fixed, or to report its current zoom.

CTransform3D holds a 4×4 affine matrix, and I work through toArray and fromArray. Composing a rotation or zoom onto it always acts around the origin. A script therefore swings the molecule away from where the viewer shows it. I need two helpers. The first, setRotationCenter, keeps the linear part and recomputes the translation column as c − L·c, so the given point maps to itself. This is simpler for callers than composing translate, rotate and translate back. The second, getScale, gives the zoom already in the transform as the cube root of |det| of the 3×3 part. The absolute value covers mirror images, and for a rotation times a uniform scale this equals the length of an image unit vector.

MolPainter needs a view transform applied before screen scaling. It holds an identity flag so unrotated drawing is unchanged. The scripter test should pin the geometry. The center of atoms (0,0,0) and (1.5,0,0) is (0.75,0). After "rotate z 90" and "zoom 200", the second atom should land at (0.75, 1.5).